Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias hides where these helpers come from and is inconsistent across adapters. We want every adapter, PaymentInstrumentJsonAdapter included, to refer to the class by its real name.

Right now PaymentInstrumentJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses the alias in two places. When the id key carries a JSON null, it throws JsonErrors.unexpectedNull("id", "id", reader). When it looks up the defaults constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The name JsonErrors suggests an error helper. It doesn't say that this is Moshi's internal Util, which also provides the constructor marker, so readers have to trace the import to learn what they are depending on.

I'll drop the alias and import Util plainly, then change both references to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename the alias to something clearer, but any alias still hides the real type, so the plain name is better. Behavior stays identical: the same method and constant are referenced, so the null error text and the constructor lookup are unchanged. The same edit is needed in the other adapters that use this alias, such as Peer, StatusReason and DepositInstrumentResponse. Existing adapter tests are probably sufficient, especially ones that check a null id throws and that missing fields fall back to defaults through the marker constructor. I should also check that no JsonErrors references remain anywhere.